The D-pad version of the permission list screen inflates the same layout as the touch screen, but its list stays empty. D-pad users cannot see which permissions the app holds, and they cannot reach a permission's system settings from there. The D-pad screen should list every permission with its current state, grouped by scope like the touch screen, and refresh each time it comes back to the foreground. Pressing the center key on a row should open that permission's system settings. Both screens should behave the same, so D-pad devices are not left without a way to fix a missing grant.

Right now PermissionListFragment builds its list inline. In onViewCreated it creates a PermissionListAdapter whose click callback casts the item to PermissionItemData and calls permissionFactory.showAppSettings with its permissionId. It then sets a LinearLayoutManager and the adapter on binding.list. refreshPermissions() takes the context or returns early. It sorts PermissionIdEnum.getEntries() by scope ordinal, maps each entry through PermissionQueueUseCase.getPermissionItem, replaces the adapter's permissions and calls notifyDataSetChanged. DpadPermissionListFragment inflates permission_list_frag but never does any of this, so its RecyclerView has no adapter.

I could copy both blocks into the D-pad fragment, but then the scope ordering and the click behaviour would drift apart between the two screens. Instead I move both pieces into the companion object as @JvmStatic functions. One takes a RecyclerView and a PermissionRequester, and it installs the layout manager and the adapter and returns the adapter. The other takes an adapter and a Context and rebuilds the rows. The touch fragment calls them with binding.list, permissionFactory and its own viewAdapter. The D-pad fragment calls them with its binding.list and permissionRequester. The helper gets a PermissionRequester rather than the fragment, so neither screen depends on the other's fields. I take the layout manager's context from list.context instead of the fragment view's context, which is probably the same context. A shared base class would also work, but both fragments already extend ESChatDaggerFragment, and two small static helpers are lighter than a new hierarchy.

In the D-pad fragment I add a lateinit viewAdapter, set it in onViewCreated and refresh in onResume with requireContext(). onResume runs after onViewCreated, so the lateinit is initialized by then. Refreshing on resume also picks up grants changed in system settings while the user was away. The touch fragment keeps its context ?: return guard by passing the elvis expression straight to the helper. I should still check that "center key on a row" really reaches the adapter's click listener on D-pad devices, meaning the rows are focusable and a key press counts as a click. The ScreenActionsController wiring might also need a look.

For checking this, the debug view dump in RunApp currently prints only views with an app id, a text or a description. I extend it to also print the focused view, so I can see which row has D-pad focus. A test should pin down that the D-pad list shows every PermissionIdEnum entry ordered by scope. It should also confirm that the rows refresh after returning from settings, and that activating a row calls showAppSettings with that row's permissionId.